Several rough edges on the infrared sensor settings screen need fixing. Saving a sensor's linkage settings sometimes crashes, or fails silently and leaves the save button disabled, so the user cannot try again. When a scene is checked but the door-sensor hint path stops the flow, the push/linkage count is not updated. Areas do not show up as selectable targets in the channel list refresh that follows a channel query. The short-lived timers used for UI setup and for re-enabling the linkage button also keep their threads alive afterwards. Saving should report failure clearly and recover, and the selection lists should be complete.

In the save routine, each checked device is resolved through getObject and then cast straight to Channel (or another type, depending on blockingType). When that lookup returns null the cast path throws, and the catch block only calls printStackTrace. The user gets no message, and the title bar's right button stays unclickable, because it was probably disabled when the save started. I'll skip entries whose object is null so that one stale selection doesn't wreck the whole save. In the catch block I'll show the str_save_sensor_error toast and call titleBarUI.setyoubian_Clickable(true) so the user can retry. Skipping is better than aborting: the other selected items are still valid.

When a scene is checked and setMenciViewTishiByChangjing returns true, the method returns early. That skips the count bookkeeping the normal path probably does. I'll call tuisongGaunxi.UpdataNum(scene.getId(), 1, 1, false) before that return so the push count stays consistent. The argument meaning should be checked against the other UpdataNum call sites. In the channel-query callback, allChannels is rebuilt from GetAllChannels2 and passed to DuoTongdaoUtil.setAllChannels, but the areas are missing. I'll append a Channel for each entry in ctAreas, using a negated area id, the area name and channel type 2. This follows what is probably done elsewhere to represent areas, and it keeps them from colliding with real channel ids. The areas are appended after setAllChannels, so that util only sees real channels.

Both one-shot TimerTasks leave their Timer thread alive. Cancelling the timer inside run() ends that thread once the task has fired. A test should check that a save with a stale selection succeeds for the other items, and that a forced exception shows the toast and re-enables the button.